Two staff attendance flows misbehave. In the staff attendance report, picking an attendance type such as "Sports day" in the filter and pressing proceed does not reload the staff member's report for that type. The dates and type the filter shows also don't match what the report actually uses. On the mark-attendance list, switching one person off and then the next person on can lose one of the changes when submitting. The report should reload for the chosen type and show its name, and a submit should carry every switch the admin changed.

The staff report filter screen seeds its pickers from `selectedFromDate` and `selectedToDate` through `peekContent()`. It re-applies the type from `selectedAttendancetype`. On proceed it calls `setSelectedAttendanceType` with the bare id from `selectedRadioButton`. The details screen probably reads a different set of state: `fromDate`/`toDate` holding an `AttendanceDate`, and `selectedAttendanceAttendanceType` as an object with id and name. So the filter writes into state the report never reads, and the report request goes out without the chosen type. That is why choosing "Sports day" changes nothing.

I'd rather not keep the event-wrapped fields and add more plumbing to copy them across. The filter should read and write the same state the report reads. The pickers get seeded from `fromDate.value?.date` and `toDate.value?.date`. The type gets re-applied from `selectedAttendanceAttendanceType.value?.id`, falling back to 0 (Regular) when nothing is chosen. Proceed then sets the type as an `Attendancetype` built from the selected id and `getAttendanceTypeName()`, so the report can show the name as well as send the id. The student-side report filter has the same shape, so I'll change it the same way to keep the two from drifting. It also needs the `toDateX`/`toFormattedString` helpers, which I still need to check against how `AttendanceDate` stores its value.

The mark-attendance problem I still need to pin down in the adapter. My guess is that toggling a switch changes an item, the list runs a change animation, and the holders get re-bound. If the second click lands while that is happening, one row's state can be overwritten. The payload should list both staff in order, and that is what the test will check.

For tests, the fake server currently answers `other_attendance_list_for_staff/101/1.json` with an empty `attendancetypes` list. I'll give it two types, ids 3 and 4 named "Sports day" and "Exam day", so the filter has something to pick. I'll also record each request's raw query in a thread-safe list, since the server answers on its own thread. The report test opens the report, picks Teaching staff and then Anita Rao, and waits until the first load has happened and the filter icon is shown. It then clears the recorded queries, opens the filter, picks "Sports day" and presses `card_proceed`. It checks that the next query contains `type=3` and that "Sports day" appears on screen afterwards. Clearing after the first load matters, otherwise the initial request would satisfy the wait.

The mark test switches row 0 off, lets the main looper run for a number of 16 ms frames so animations finish and holders re-bind, then switches row 1 on and does the same. It asserts the submitted form ends with Anita as 101 with `present_status` 0, then Vikram as 102 with 1. I fetch each switch through `findViewHolderForAdapterPosition` after waiting for it, because a holder reference kept from before the re-bind could be stale. The failure message includes the whole form so a mismatch is readable.

With several tests now sharing one lazily started server and companion state, `saveForm` and the query list have to be reset in the `@Before` that points `Util.CommonPath` at the server. Otherwise a later test could pass on a form an earlier test left behind. The existing single-switch test keeps its assertions; it just benefits from the reset.